Several views and dialogs pass raw integers such as 80 and 17 into gravity setters. Readers need a comment to decode them. Replace these magic numbers with the named Android gravity values so the intent is clear in the code itself. Behavior must stay exactly the same.

In the pager title adapter, each SimplePagerTitleView gets normal size 16 and selected size 18, then setGravity(80). A comment explains that 80 means bottom gravity, so titles of different sizes share a baseline. The literal hides that meaning from anyone who skips the comment, and it is easy to mistype. I'll import android.view.Gravity and use Gravity.BOTTOM, which is the same value, so rendering cannot change. The text sizes and the fraction-based selected/unselected setup stay as they are.

The same literals appear across the project. Other title views use 80, dialogs call setGravity(17) for centering, and one container uses setOrientation(1). Changing them together keeps the code consistent, and each file that does not already import it needs the Gravity import. The existing "80 is Gravity.BOTTOM" comments now just repeat the code, and I may trim them later. Since the compiled values are identical, a test only has to confirm the title gravity still reads as bottom.